Several test classes, this vehicle-jobs test among them, each keep their own private copy of the same small helper that reads a TextView's text from a view by id. This duplication should go away so that every test uses one shared version and the copies cannot drift apart.

In NmfrVehicleJobsTest I have a private extension, View.text(id), that looks up a TextView by id and returns its text as a string. BillingJobsTest, NmfrTicketJobsTest and NmfrVignetteJobsTest each hold the same one-liner, and the ticket and vignette tests also repeat a View.rows helper. They belong next to layOut in the shared com.obrevik.user test utilities, which the tests already import from. I am moving text there as a public top-level extension, and rows with it, since the ticket and vignette tests need it as well. I am not making a common base test class: these classes already use plain imported helpers like layOut and latestDialog.

Here I delete the private text and import com.obrevik.user.text. The call sites stay the same because the signature and the behaviour match. This class keeps its own row helper, which reads R.id.vehicle_list, so it needs no rows import. The TextView import may now be unused and should be checked. No new test is needed. The existing assertions on row text should pass unchanged once the shared helper is in place.